The rebates-list branch of StoreDetailsOrRebatesStateUpdater treats its extra value as a non-null search query and writes it into searchQuery. The value passed there is really the store id, and it can be null. The rebates list should get the store id, accept null, and be marked as having had its arguments applied.

Today the updater takes `extra: Any` and, in the rebates branch, casts it to a non-null String and stores it as `searchQuery` on RebatesListModelState. The value passed there is the store id, which may be absent. So a null would fail the cast, and a real id lands in the wrong field. The comment saying it is the search query is also wrong. I'll make `extra` an `Any?` and cast it to `String?` there. I'll write it to `storeId` unchanged and fix the comment. The copy also sets `wereArgsInitialised = true`, so the state records that arguments were applied. That flag and `storeId` probably have to exist on RebatesListModelState.

The constructor and callers probably still need a look. The other branch keeps its own cast of `extra`, which now starts from a nullable type. I still need to check that it handles null correctly. A test should build the rebates updater with both a null and a non-null id. It should check that `storeId` matches, `wereArgsInitialised` is true, and the other mapped fields are unchanged.